When a customer adds an airport as an intermediate stop, and the company asks for flight info on airport pickups, the app sends them to the pickup flight screen. That screen writes the pickup's flight, not the stop's, and the stop never gets added to the trip. An airport stop should go onto the reservation straight away and return to trip details, like any other stop.

In StopFragment's item click handler, picking an Airport fills in its lat/lng, sets it as the stop's airport and sets the type to AIRPORT. Then, if PrefsManager.AirlineFlightDisplay.isAirPortPickupEnabled is true, it switches to PickupFlightInfoFragment without calling addStopToList. The flight screens record flight details for the pickup or the drop-off, never for a stop. So that path probably drops the stop and may overwrite the pickup's flight. Only the else branch behaves correctly, so I'll make it unconditional: call addStopToList, then changeFragment to TripDetailsFragment. I'll drop the now-unused PrefsManager import. Building a stop-flight screen would be a larger feature, and nothing here asks for it.

Edge case: the config that has airport pickup flight enabled is exactly the one that fails today. The test needs that flag on, as the served config in BookingTest has it. The test should pick an airport stop, then assert that the reservation holds the stop, the screen is TripDetailsFragment and the pickup's flight info is unchanged. Header rows in the address list should not be clickable targets either, so that searchAndPick lands on a real item.